The presentation list adapter still calls the older AppUtils helpers to decide three things: whether a row's bookmark icon shows as active, whether the slides icon is hidden when the slide count is empty or zero, and whether a "Room:" line is appended. Other screens, including the presentation detail view, the user list and the bookmark click handler, now make these checks through AppUtils2. This adapter should do the same, so that the bookmarked, empty-or-zero and non-empty tests agree across the app.

In PresentationAdapter the row binding makes three value checks through AppUtils. It uses isOne on getBookmarked to pick between planner_button_active and the inactive drawable. It uses isEmptyOrZero on getPresentationSlidesCount to make the icon INVISIBLE and hide the progress bar. It uses isNotEmpty on getPresentationRoom to decide whether the room line is appended. The sibling code is moving these exact checks to AppUtils2. BookmarkClickListener calls isOne on the same PresentationData after a tap, and the detail activity calls isEmptyOrZero on the slide count. If the list kept the old class while the click handler used the new one, the row's initial icon and the icon after a toggle could disagree on some stored value.

The fix is just to change the import and the three call sites to AppUtils2, keeping the method names. AppUtils2 already offers isOne, isEmptyOrZero and isNotEmpty, since the other changed files call them. I don't add a local helper or duplicate the logic, because the rest of the project is standardising on this class. The null check on getPresentationID stays first and is untouched. I should still check whether anything else in this adapter relies on AppUtils, and whether other adapters still import it. The detail activity keeps its AppUtils import, so the old class is not going away.

A test should bind rows with bookmarked values of one, zero and null, slide counts that are null, empty, "0" and positive, and a blank room. It should confirm the active icon, the invisible slides icon and the absent "Room:" line match what the detail screen and click listener decide for the same data.